The JSON list helper in esp.ble is named JsonUtils2. The name tells nothing about what the class does, and the numeric suffix suggests a duplicate. It should carry a descriptive name everywhere it is used. Callers, including the lock BLE test, need to keep compiling with unchanged behaviour.

Today every caller imports esp.ble.JsonUtils2 and uses its two static methods. parseList turns a stored JSON string into a list of strings, and toJson serializes a list. The lock BLE test compares the cached "lock_temp_password" preference, parsed through it, against the lock's temp passwords. The shared core test pins the round-trip: numbers and maps come back as strings, and null or an empty string parses to an empty list. The only problem is the name. I am renaming the class to JsonHelper rather than adding a second class or a forwarding alias, because a leftover JsonUtils2 would keep the confusion alive.

The rename touches every importer: the activities for lock logs, records and members, the mission adapter and editor, DeviceApi, and the tests. Probably other files too, so I still need to search for any remaining JsonUtils2 reference. The method signatures and behaviour stay identical. That means the existing assertions in both tests should pass unchanged, and they are what pins the behaviour.